The bottom navigation example screen configures its action bar and tab strip through calls that are impossible to read: single-letter methods on the action bar, tab and pager, a listener type called `TabLayout.c`, and direct access to TabLayout's internal `tabs` and `selectedListeners` fields. It also uses a small title-building helper for the tab labels. Nobody can tell what the setup does without tracing each call. The screen should use the ordinary, documented action bar, TabLayout and ViewPager APIs, with the same visible behaviour as now. That makes it readable, maintainable and consistent with the other example screens.

Right now `onCreate` turns the action bar's title off and the home/up affordance on through `o(false)`, `m(true)` and `n(true)`. From the booleans and the comment above them, these probably correspond to show-title, home-as-up and show-home. It builds four tabs with `newTab()` and labels each through `a(...)`. Each tab is added with `addTab(tab, tabs.isEmpty())`, so only the first one starts selected. It attaches a page-change listener through `viewPager.b(...)`. It then builds an anonymous `TabLayout.c` whose `c`, `a` and `b` callbacks are, judging by the body, selected, unselected and reselected. That listener is pushed straight into `tabLayout.selectedListeners` after a `contains` check. The odd names give no hint of intent, and reaching into TabLayout's fields ties the screen to internals that are not meant to be touched.

The fix is to say the same things through the named public API. I'll use `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the action bar. Tab labels use `setText`, and the tab's index comes from `getPosition()` instead of the `position` field. The pager gets `addOnPageChangeListener`. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it is registered with `addOnTabSelectedListener`. The signup, edit-text and tap-target example screens get the same treatment, so all the examples read alike.

For tab insertion I'll call plain `addTab(tab)` rather than a public two-argument form with a computed flag. The single-argument form should already select the tab when the list is empty and leave later ones unselected. That is exactly what `tabs.isEmpty()` encoded, so the flag adds nothing, and dropping it removes the need to read `tabs` at all. The existing comment about only the first tab starting selected still describes the outcome. Likewise `addOnTabSelectedListener` probably does its own duplicate check, so the hand-written `contains` guard goes. The comment above it about stopping the same instance being added twice is worth a second look afterwards.

For the titles, `TabTitleBuilder.start(prefix).append(...).toString()` looks like nothing more than a string builder with a different entry point. `new StringBuilder("Bottom_").append(getString(R.string.xml_bt)).toString()` yields the same "Bottom_", "Menu_" and "Selector_" prefixed labels, and the import can go. Other files also stop using `TabTitleBuilder` and a similar factory. Whether those helpers can be deleted outright depends on any remaining callers, which I still need to check.

Edge cases are few. The order of `addTab` calls still defines positions 0 to 3, and the adapter switches on those positions. So `getPosition()` must agree with what `position` held, and it should, since it is the accessor for that value. The `getSupportActionBar() != null` guard stays. The first tab being selected before the pager adapter is set is unchanged.

A test or manual check should pin down what a user sees. The action bar shows no title but does show the up arrow. There are four tabs with labels "Output" (the `bt_outpput` string) followed by the three prefixed XML labels. The first tab starts selected and the others do not. Tapping a tab moves the pager to the matching page, and swiping the pager moves the tab indicator. Tapping a tab repeatedly, or recreating the activity, must not cause double page switches or stray listeners.